Several mob entity classes carry comments that no longer match the code. In the crimson silverfish class, the note on the shared entity type refers to a builder call and to the illager classes, and it claims both constructors read the static instance. The setup comment mentions a "biome entry". A comment above the super call adds nothing. The sound overrides also spell out the full `net.minecraft.util.SoundEvent` type name, unlike the rest of the file. I want these comments to be accurate and self-contained, and the style to match the sibling entity classes, so readers are not misled. Behaviour must not change.

The crimson silverfish element keeps one static `EntityType` built through `func_220322_a` with velocity updates, tracking range, update interval and a custom client factory. The javadoc above it makes three claims. It says `func_220320_c` is in the chain, it says the two illager types lack it, and it says both constructors read the instance. The first two depend on details of other classes, which makes them fragile. The last is probably wrong: the constructor used for normal spawning most likely receives its type as a parameter, and only the spawn-message constructor reaches for the static field. That still needs a quick look, but I am confident enough to limit the comment to what this class itself guarantees. The new text says the spawn registrations and the spawn-message constructor read the instance.

In `init`, the comment says the placement rule is registered "alongside the biome entry". The spawn list entry is probably added from a biome-loading handler rather than during common setup, so I am dropping that phrase. I am keeping the accurate part: the rule is `ON_GROUND` with `MOTION_BLOCKING_NO_LEAVES` and `MonsterEntity::func_223324_d`. The "number is passed through unchanged" remark above `super(instance, 136)` says nothing useful, so it goes. The same remark is being removed from the brute illager and buffed pillager constructors, and the buffed pillager javadoc is being narrowed the same way, so the classes stay consistent.

The ambient, hurt and death overrides currently return the fully qualified `net.minecraft.util.SoundEvent`. I am shortening these to `SoundEvent`, as in the other entity classes. I could leave them qualified, but the mixed style is noise. The one real risk is resolution: `SoundEvent` must be imported in this file and must not clash with another type of the same simple name. I need to confirm the import list before building.

Nothing here should change runtime behaviour. The only meaningful check is that the project still compiles. Beyond that, the silverfish should keep playing the vanilla `entity.silverfish.ambient`, `hurt` and `death` sounds and should keep spawning on the ground under the same heightmap rule.